The search adapters name the page and row-kind types as SearchAdapter$Page and SearchGroupController$GroupType. Those names do not resolve as ordinary Java nested types, so the search package and the activities that use it do not compile cleanly. Each type should live inside its owning class and be used as SearchAdapter.Page and SearchGroupController.GroupType, with the same constants and the same behaviour.

Right now SearchAdapter's constructor, pageTag and putController take parameters typed SearchAdapter$Page and SearchGroupController$GroupType. The doc comment on the controller map also says keys are GroupType ordinals. It is unclear where the dollar-named types are meant to come from, and callers import them as if they were top-level classes. I am declaring Page as a public enum nested in SearchAdapter, with AllFile, FileSource, PictureFiles, SearchFiles and FileSourceCategory in that order. GroupType goes inside SearchGroupController as SinglePicture, MultiPicture and Other. The order matters because putController keys the SparseArray by ordinal, and the comment says MultiPicture sits at key 1.

I prefer nesting to separate top-level files. The owning classes already tie the types together, and references read naturally as SearchAdapter.Page. Every user has to switch to the dotted form: SearchGroupController's fields and constructors, SearchSingleController's page checks, and the setup code in SearchResultActivity and SearchDetailActivity, whose imports of the dollar names go away. Other controllers and adapters probably need the same edit. The dollar-named inner adapters and controllers in SearchDetailActivity still need a look. So does getViewTypeCount, which counts GroupController.GroupType and not SearchGroupController.GroupType. A test should pin the ordinals, the tags pageTag returns for AllFile and FileSource, and that a controller stored under a GroupType can be found again at that ordinal.